The leading slot of the list item builds its columns with a project-local column scope singleton, `layout.lazy.ColumnScopeObject`. Other screens are moving to the standard Compose foundation column scope. This file should use the foundation scope too, so one scope type is used everywhere and the local helper can eventually be retired. The progress-line layout must look and behave exactly as it does today.

Two blocks in ListItemLeading obtain `ColumnScopeObject.INSTANCE` right after materializing the column's modifier. Each stores it in a local named `columnScopeObject` and then lays out the top progress line. In the second block, the top line's gap (0 when there is no line) becomes bottom padding through `q_2.i` with mask 7. The wrapper only provides the column-scope modifiers, and the foundation `ColumnScopeInstance` offers the same scope. So I can swap the import and both declarations to `ColumnScopeInstance.INSTANCE` and leave the padding, gap and null handling untouched. I am keeping the local variable's name so the following lines don't change and the edit stays small.

One detail needs care. In another file, the wrapper singleton is read as lowercase `instance`. Here both reads are `INSTANCE`, and the foundation field is `INSTANCE` as well. I should also check whether any later calls on `columnScopeObject` in this file use a method name the foundation scope doesn't have. One of the other call sites uses `weighted` on the same local, so the names may not all match. A screenshot or layout test of the leading slot, with and without a top progress line, should show identical padding and alignment afterwards.